The favourite-category icon row builds its row and icon-box layout nodes through opaque references. The node setters and constructor are reached through single-letter fields like `d.b`, `d.f` and `d.h_2`. The row policy and composition locals come from local helper names that are not the public Compose API. Nobody can tell which setter is which, and the file does not line up with the Compose runtime and UI API that the rest of the module is moving to. I want this file to call the real, named Compose entry points for the same node sequence, with no change in behaviour.

Today `FavouriteCategoryIconsContent` composes one of two variants: kind 0 and the IconCollection kind. Each builds a row node and then one box node per icon, following the fixed sequence described in the code's comment. First it creates or reuses the node, then it sets the measure policy, the composition locals, the compound key hash, a callback and the modifier. The constructor is `androidx.compose.ui.node.d.b`. The setters are `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`, passed in that order to `EatsSharingUtils.setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. The row policy comes from `RowLayouts.measurePolicy`, and the locals come from `composer.currentLocals()`.

What is wrong is readability and API alignment, not runtime behaviour. It is unclear what the letter fields mean, so a reader can only guess which setter goes with which value. The other files in this batch are being moved onto the real Compose names. That includes `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, `ScopeUpdateScope`, and the `shouldExecute(changed, skipBit)` argument order. This file should match them.

The mapping follows from the sequence the comment pins down and from which value goes into each call. `d.f` receives the measure policy, so it becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`. `d.e` receives the locals and becomes `getSetResolvedCompositionLocals()`. `d.g` is used with the key hash in `updateNodeIfInserting` and becomes `getSetCompositeKeyHash()`. `d.h_2` is the bound callback and becomes `getApplyOnDeactivatedNodeAssertion()`. `d.d` receives the modifier and becomes `getSetModifier()`. The constructor becomes `getConstructor()`. The row policy call moves to `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and `0` arguments, so I need the `RowKt` import. I am going with direct calls on the companion getters rather than pulling them into shared static fields. Caching would reintroduce an indirection, and the other files in this batch call the getters inline, so inline calls keep the codebase consistent.

Order is the main edge case. The comment requires the icon boxes to repeat the row's sequence exactly. All four node blocks change: the row and box for kind 0, and the row and box for the IconCollection kind. Each must keep policy, locals, key hash, callback, then modifier, and keep the `startReusableNode`, `createNode`/`useNode` branch around them. The group keys `1085986486` and `-692817954` and the `end(true)`/`end(false)` pairing stay untouched.

Several things stay as they are and probably need a separate look: `ComposeNodes.Companion.getClass()`, `androidx.compose.ui.b.c`, and `BoxLayouts.measurePolicy`. I also have to check that the declared local types still match what the new calls return. Those types are `RowMeasurePolicy` for the row policy and `LocalValues` for the locals, and the library may return the more general `MeasurePolicy` and `CompositionLocalMap`. Other call sites in the project that use the letter fields or `currentLocals()` probably need the same treatment.

A test should compose both variants with a few icons and check several things. It should confirm that one row is laid out with one box per icon. For the IconCollection variant, it should confirm the `FavouriteCategoryCardIconsList` tag on each box and the `FavouriteCategoryCardIconsItem` tag on each icon. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones. Switching between kinds should replace the content instead of sharing slots.